The reply preview for shared contact cards reaches the XMPP string helpers and the Fragment API through terse, single-letter method names such as `e(...)` and `t()`. Nobody reading the code can tell what they do. We want these calls to use the descriptive API names, matching the other screens that derive fallback names from JIDs. Behaviour should stay the same, but the code should be readable and maintainable.

When a contact has no name, `ReplyPreviewContact` builds a fallback display name by passing the JID through `XmppStringUtils.e(...)` and then `StringUtils.toDisplayName`. It does this in the `loadContact` callback and again when `contact` is null. `showInFragment` checks and uses `parentFragment.t()` to create the reply `Dialog`. Both names are unclear on their face. The surrounding comments say the name is "derived from the jid", so the intent is the local part of the JID. That maps to `XmppStringUtils.parseLocalpart`. The dialog needs a `Context`, so `t()` maps to `getContext()`.

I'm choosing the named library methods over a local helper because the same JID-to-name pattern recurs elsewhere. `OwnerResultConsumer`, `CallDetailsHeader`, `FileMessageBinder`, `ContactFavoriteBinder`, `MessageSender` and the steps adapters all need the same rename, along with related Fragment calls such as `getActivity()`, `isResumed()` and `getLayoutInflater()` in `ProfileViewFragment`. One consistent vocabulary everywhere beats a wrapper. The Glide builder calls in this file still use short names, and they probably deserve a later look too. A test should pin two things. A nameless contact with a JID like `user@domain` should display a name built only from `user`. The dialog should be created only when `uiIgnoreState` is false and the fragment's context is non-null.